In TicketHelper, the media-type matching code holds the printer's "PageMediaType" vendor capability in a local named `tmp`. The name says nothing about what the variable holds, so the loop that follows is harder to read. Rename it to say what it is, without changing any behaviour.

In this block, TicketHelper walks `printerDesc.getVendorCapabilityList()` and stops at the first entry whose id equals "PageMediaType". It stores that entry in `tmp`. Later, if both `item` and `tmp` are non-null, it loops over `tmp.getSelectCap().getOptionList()` and compares `cddMediaTypeToMediaType(op.getValue())` against `mediaType`. The name `tmp` hides that this is the media-type capability, so a reader has to go back to the search loop to learn what is being iterated. I am renaming it to `mediaTypeCapability` at its declaration, its assignment, the null check and the option loop. The same kind of cleanup is happening in the copies merge in GcpDescHelper, where `tempMax` and `temp1` are being renamed.

This is a rename only. The search order and the early `break` stay as they are. The guard on `item` and the null check on the capability stay as they are. The note that unknown values map to Plain still applies unchanged. I will not restructure the search into a helper or a stream, because that is outside what this change is for. I still need to check the rest of the method for any other use of `tmp` that must be renamed too. No new test is needed beyond the existing media-type matching tests, which should pass unchanged.